The comment sheet in the tournament feed sets up its emoji popup through members named a(), f and g_4, whose meaning is unclear. The keyboard/emoji icon setup should go through the emoji library's readable calls instead. Several other feed screens are being moved to those calls together with this one.

Right now the tournament feed presenter builds an EmojIconActions bound to the chat box layout, the EmojiconEditText and the emoji icon. It then calls popup.a() and assigns two drawables directly to the fields f and g_4. Those names hide what the code does. Going by the surrounding comments in a related activity, the first call shows the emoji toggle, and the two drawables are the keyboard and emoji icons it switches between. I'll use ShowEmojIcon() and setIconsIds(keyboardIcon, emojiIcon) instead. That's better than keeping the field writes with a comment added, because it uses the library's own API, and the other feed classes get the same edit so they all stay consistent.

The constructor arguments and the colours stay the same. The argument order matters: the keyboard drawable goes first and ic_emoji_chat second, which matches the old f and g_4 assignment. I should probably confirm that setIconsIds gives the same result as writing the fields directly, even though it's called after ShowEmojIcon. A check should open the comment sheet, tap the icon, and confirm the popup opens and the icon switches between the keyboard and emoji drawables.